The store package model exposes its CharSequence id setter through a wrapper that forwards to a separately named `id_2` method, whose meaning is unclear. The generated Epoxy and lifecycle classes should use the library's readable names, such as plain `id(CharSequence)`, so chaining and overrides are easy to follow and maintain.

Right now `EpoxyStorePackageView_` has two methods for a CharSequence id. `id(CharSequence)` returns `EpoxyStorePackageViewBuilder` and only delegates to `id_2`. `id_2` calls `super.id_2(id)` and returns `this`. Other overloads, such as `id(long)`, already call `super.id` directly. The `id_2` indirection is unclear and splits one setter into two. The sibling generated models are moving from short type names to `GeneratedModel`, `OnModelBoundListener`, `EpoxyViewHolder` and the like, so this file should match.

I'm folding both into a single `id(CharSequence)` override that calls `super.id(id)` and returns `EpoxyStorePackageView_`. The covariant return type satisfies the builder interface, so no separate builder-typed bridge is needed. This depends on the parent model exposing `id(CharSequence)` under that name, which I still need to confirm. Any caller of `id_2` also has to move to `id`. A test should check that chaining `id("...")` returns the same instance, sets the id the way the old path did, and leaves `id(long)` unaffected.